When planning a visit, the place picker in the add-plan screen does not reliably offer the places a customer actually has saved. It should list the places stored with the customer's locations, so a planner picks a real site. The surrounding tests and fixtures should match that data, so planned visits and their details show the right place.

Right now the add-plan test signs in, walks to the second step and waits for the location spinner to reach three entries. That count comes from whatever the fake backend already holds, not from anything the test sets up, so the test never shows which places the picker should offer. I want the test to store one place through LOC_PROC_SET_LOC_BY_MEMID for org 10, an ENTITY with key 1 named "Head office". Then the spinner should settle at two entries, probably a prompt row plus that stored place. Seeding the place in the test pins the data source more firmly than relying on a fixture count. It has to be posted before the activity is built, since the spinner probably loads when the screen opens, and the test method now needs to declare IOException.

Other tests share these fixtures. The shared plan helper in the list test should use loc_id 811, the doctor's clinic, instead of 701, so the detail test now expects "City Clinic" in doctorNameTV. The minutes dialog test should wait until ListAgenda holds one item before it re-selects the agenda, so it does not race the reload. The fake backend's location tables probably need a look too.